On the user LDB bill list, a failed "load more" request leaves the page counter already moved on, so the next scroll skips a page. When a query returns no bills, the old rows stay on screen and paging keeps trying. Empty results and failures should leave the list accurate and consistent.

In UserLDBActivity the page counter `currentpage` is probably advanced before the request is sent. The `onFailure` callback only logs, shows the "未查到相关数据" toast and stops the dialog, so the counter is never rolled back, and the next load asks for the page after the one that failed. In `processLdbData`, a null bean or an empty `LDBShopUserBillList` just toasts and returns. If this was a refresh that should have cleared the list (`isClearData`), the stale rows remain. The `isClearData`, `isAddData` and `hasMore` flags are also left as they were, so scrolling may keep firing requests.

I will follow the same fix being made in MyCouponActivity. On failure I decrement `currentpage` only when it is above 1, so the first page is never pushed below its start. On an empty result I clear the adapter and notify it, but only when `isClearData` is set and `ldbAdapter` exists. I also reset both flags and set `hasMore` to false. A test should check that an empty refresh shows zero rows, and that after a failed load more, the following request asks for the same page again.